With the hide-fire-overlay option on, a client player can still see the fire overlay. This happens when the server's synced on-fire state keeps them burning while their local fire ticks are already zero. The option should hide the overlay in that case as well. The player's real burning state must still come back unchanged after the HUD is drawn.

Right now GuiFireOverlayMixin's HEAD injection checks isOnFire(), stashes the remaining fire ticks in GuiFireOverlayMixin_ThreadLocal and zeroes them. TAIL puts them back when the saved count is above zero. On a client, though, isOnFire() also reports true from the synced shared flag even when the local tick count is zero. So zeroing ticks alone leaves the player burning and the overlay still draws. HEAD also has to save and clear the shared flag with setSharedFlagOnFire(false). A second static next to originalFireTicks holds the saved flag.

TAIL's early return can no longer test only saved <= 0. A player burning only through the flag saves zero ticks, and that check would skip the restore, so the flag would stay cleared for good. The guard should bail out only when the saved ticks are zero and the saved flag is false. After restoring, both saved values are reset so a later pass cannot restore stale state. The test sets the shared flag with ticks at zero. It then checks that the HUD shows nothing and that isOnFire() is still true afterwards, which means the flag came back.